The shared click-handler class that data-binding classes use for click callbacks now lives in the `callback` package, not `app.credit`. TransactionItemBinding still refers to the old location, so it no longer lines up with the rest of the bindings. It should point at the new package so the project stays consistent and builds.

TransactionItemBinding implements `app.credit.ClickHandler.ClickCallback` and keeps an `mClickListener` of type `app.credit.ClickHandler`. The constructor creates it as `app.credit.ClickHandler(this, 1)`, so clicks reach `onClick` with source id 1. Other bindings such as ActivatableActionBinding and ChooseOptionsBinding are moving to `callback.ClickHandler`. If this file stays on the old package, it either fails to resolve or ends up bound to a different class than its siblings. I still need to check whether anything remains at `app.credit.ClickHandler`.

The fix is to change the fully qualified references: the implemented interface, the field type, and the constructor call. The source id stays 1, and the dirty-flag setup and `invalidateAll` stay as they are. I could add an import and use the short name ClickHandler instead, as PelleLioBinding7 does, but keeping the fully qualified form matches how this file already reads and keeps the edit small. The `onClick` override signature probably needs no change, as long as the callback interface keeps the same method. A test should confirm that clicking the bound view still calls `onClick` with id 1.